In the settings list, switch rows can fire a click by themselves. When a row is rebound, because a recycled view shows a different item or the item's checked state is refreshed, the switch's change listener runs as if the user had tapped it. That toggles settings the user never touched. Only real user taps should report a click.

When SettingsAdapter binds a switch row, it sets isChecked from item.checked and then attaches an OnCheckedChangeListener. That listener forwards the change through the BaseQuickAdapter's onItemChildClickListener. The trouble is that a recycled Switch still carries the listener from the row it showed before. Setting isChecked therefore fires that old listener, which reports a click for the wrong item. A second case is probably a partial update that changes the checked state while the current listener is attached. That listener sees a state that matches item.checked and treats it as a user action.

My fix has two parts. First, I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Second, inside the new listener, I return early when isChecked equals item.checked. A real tap gives a state different from the model. Keeping a boolean "binding" flag on the view is the other option, but it would be more clumsy. My early return depends on the code that handles the click updating item.checked afterwards. That still needs checking. A test should bind a recycled view from a checked item to an unchecked one and assert that no child click is reported. It should then toggle by hand and assert that exactly one is reported.